Each device test class repeats the same start/stop lifecycle for the stub backend server in its own @Before/@After methods. I want one reusable piece that owns starting and stopping the backend for a test. That way test classes stop duplicating the boilerplate and cannot forget the teardown.

Today DialogGateMapFragmentTest holds a lateinit StubServer. A @Before method assigns it from StubServer.start(0), and an @After method calls server.stop(). The same dozen lines appear in ShowFullViewTest, SpaceFragmentTest, VenueFragmentTest, HotelDetailFragmentTest and the other venue tests. A JUnit rule is the natural fit. A stub.Backend rule, declared with @get:Rule, starts the server before each test and stops it afterwards. I also considered a shared base class, but that would tie every test to one superclass. A rule composes with other rules and leaves DeviceRunner alone.

The test bodies already refer to server everywhere. To avoid touching them, I keep a private read-only property that returns backend.server. The Backend class itself must be written in the stub package. It should still start the server on port 0, presumably meaning any free port as before, and it should stop the server even when a test fails. Every other test class still using StubServer directly needs the same conversion. The existing tests passing unchanged is the check.